The AlertDialog and BottomSheetScaffold wrappers in object z5 fail at runtime when callers pass composable lambdas for their slots. These are confirmButton, dismissButton, title and text on the dialog, and sheetContent, sheetDragHandle, topBar and content on the scaffold. The slots arrive as untyped values, and converting them to the composable function types Material3 expects throws a cast error, so the dialog or sheet never appears. The wrappers should accept whatever composable lambda the caller supplies and hand it through unchanged, with null still meaning "no slot" for the optional ones.

Right now each slot parameter is converted with a plain Kotlin `as` to a function type such as `@Composable () -> Unit` or `(@Composable () -> Unit)?`. Kotlin checks a cast to a function type at runtime, and that check includes the function's arity. A composable `() -> Unit` compiles to a function taking extra composer and changed parameters, and a ComposableLambda reports its arity as 2. The check against zero arity fails, so valid composable content is rejected and the cast throws. The same applies to the ColumnScope receiver lambda for sheetContent and to the PaddingValues lambda for content. Their declared arity also differs from the arity the runtime object reports.

I don't want to write `as` with a suppression at each call site. That clutters every slot, and in a non-inline context the compiler can still emit the checked cast. I'll add one generic helper, `erasedCast`, next to the other interop helpers such as `callComposable` and `packedTextUnit`. In that helper `value as T` is an unchecked cast to an erased type parameter, so no arity check runs. A short doc comment will say why. Every slot cast in these two wrappers then goes through it, with the full target type given as the type argument. For the nullable slots the type argument is nullable, so a null slot passes straight through. The non-slot arguments, shape, colors, Dp values and the zero-means-default color logic, stay as they are.

The helper drops the runtime check, so a wrong value now fails later, when Material3 calls it, rather than at the cast. That is acceptable because the callers are meant to pass composables. Other wrappers in this file or elsewhere probably use the same pattern and still need a look. A test should render the AlertDialog and the BottomSheetScaffold with real composable lambdas in every slot, and with null for the optional slots, and check that nothing throws and the content shows. One case should cover the receiver-typed sheetContent and the PaddingValues content lambda.